BringReorderListsActivity refers to its menu, layout and strings by raw integer IDs instead of named R references. These numbers say nothing about which resource is meant. They also break silently as soon as the resource table is regenerated with different IDs, and a wrong dialog title or a crash would be the first sign. The activity should refer to each resource by its generated name, so that it is readable and stays correct across builds. Other screens in the app have the same problem and want the same fix.

Four places in this activity pass bare integers where a resource reference belongs. The first is the menu inflated in onCreateOptionsMenu. The second is the content view set in onCreate. The third is the title text for tvTitle. The fourth is the three strings in the unsaved-changes dialog: its title, the primary "save" button that calls saveAndClose, and the alert "discard" button that calls finish. Oddly, the same file already uses R.id.toolbar, R.id.tvTitle, R.id.rvList and R.anim.* by name, so the literals stand out. They only work as long as the generated IDs happen to match.

The fix is to map each number to its named entry. The menu becomes R.menu.bring_save_button_menu and the layout becomes R.layout.activity_bring_simple_recyclerview_with_title. The title text is R.string.SETTINGS_LIST_ORDER_TEXT, and the dialog uses the DIALOG_UNSAVED_CHANGES_TITLE / _OPTION_SAVE / _OPTION_DISCARD strings. The 2131624011 layout also appears in BringAssistantListsEnableSyncActivity and BringChangeDefaultListActivity, so the same name must be used there too. Those files and several others, including the welcome, shareable dialog, help, fan and change-password screens, get the same treatment so that no raw IDs are left behind.

I am not changing behaviour. The control flow, the transitions and the dialog wiring stay exactly as they are. The risk is a mismatch: mapping a number to the wrong named resource would compile fine and show the wrong text. Each name therefore needs checking against the resource it used to resolve to. A test should open this screen, check the title text and the save menu item, and trigger back with unsaved changes. It should then assert the dialog's title and button labels, and that save calls saveAndClose while discard finishes the activity.